The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. Some also import R.ViewIds directly. These lookups should resolve against R.id, so that bind finds the children the layouts actually define and the bindings stay consistent with the generated resources.

In AppointmentReasonBinding.bind, the ids for appBar and reasonTextView come from R.ViewIds. The other binding classes follow the same pattern: DayOfMonthBinding, ServiceItemBinding, DurationDialogBinding, and several more. A few of them import com.calvavex.simple.R.ViewIds and refer to ViewIds unqualified. The view ids the layouts declare probably live in R.id, so every lookup should use R.id. Aliasing ViewIds or keeping a parallel holder would only preserve the odd indirection. Where a class imports R.ViewIds, I drop that import and rely on the plain R import. EmailDocumentTitleBinding imports only ViewIds, so it needs R imported instead.

Nothing else in bind changes. The missingId block still breaks on the first null child, and id still carries the failing resource for the error message. ToolbarAppBarBinding.bind still validates its own children. The remaining files probably need the same edit, and I should search for any leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a child reports that child's resource name, and the first one when several are missing.